DeviceInfo can only be built from a device id, so the status values that DeviceController.readDeviceInfo reads from the device cannot be carried in one object. These are device status, battery, charging, calibration, shutter and firmware. Session state needs them all, so the settings screen and scan flow can see them.

Today DeviceInfo has one constructor, which takes the device id and sets both deviceId and id from it. The fields status, batteryLevel, percent, state, powerState, type, connection and version exist, but a caller filling them after construction has to know which slot means what. The session state's deviceInfo slot is read as DeviceInfo, and scan code now takes the name from deviceId, so the serial has to land there.

I'll add a second constructor taking serial, device status, battery percent, charging status, calibration status, shutter status and firmware, and delegate to the existing one with the serial. Battery goes to both batteryLevel and percent, and charging goes to both state and powerState, because the field names are unclear and other readers probably use either one. Calibration goes in type, shutter in connection, firmware in version. The four states are stored as ordinal + 1, with 0 meaning unknown, and the javadoc records this. readDeviceInfo still needs a look to make sure it passes arguments in this order. A test should pin down each field mapping, including that deviceId and id both equal the serial.